In the winery details screen, the wine count row is repositioned with a bare numeric layout rule (3), and a comment has to explain that it means "below". Readers should see the intent directly, without a cross-reference, so the positioning logic is easy to check and maintain.

When the winemaker is empty or starts with "null", the code hides wineryWineMaker. It then takes the RelativeLayout.LayoutParams of wineryWineCount and calls addRule(3, R.id.llForRegionCountry), so the count sits under the region row and no gap is left. The literal 3 works because it is the value of RelativeLayout.BELOW. That is why the comment explains it, and anyone editing this spot has to remember or look up the mapping.

I'm swapping the literal for RelativeLayout.BELOW and cutting the comment's parenthetical, which the constant makes redundant. It is the same value, so the layout behaves exactly as before, including when the winemaker branch runs. Nearby calls such as setVisibility(8) use literals in the same way and probably deserve the same treatment, but I'm keeping this edit narrow. There is nothing new to test beyond checking that the count still sits under the region row when the winemaker is missing.